Several screens hold locals with names that say nothing about their contents, such as xm, com, Versions, name1, bitmap1, paser and arg0. This makes the code hard to read and review. Rename them so each name states its contents, and leave behaviour unchanged.

In the Me_Activity fragment, case 2 of the tag switch builds a string called xm from USERTYPE. It becomes "身份：（家属）", "身份：（租客）" or "身份：（业主）", or stays empty for any other USERTYPE, and it is appended after the HOUSING preference in textView12. The name xm is unclear and hides the fact that this is the user's identity label. I'll rename it to identity. The text and the switch stay exactly the same, so what textView12 displays does not change.

The other screens get the same cleanup: SetActivity's com/Versions/getVersions, the face-entry screen's name/name1/bitmap1, and MemberMangerActivity's arg0/nUserI/paser/isR. Each new name must not clash with a field or another local in the same scope. In the face-entry screen, name is reused for USERNAME once the old name becomes userId. The switch cases there share one scope, so I need to check those declarations carefully. There is no logic to test. A compile and a quick look at textView12's text is enough.